The profile-completion wizard's test stops once the height ruler of step 4 appears. Nothing checks that height and weight are saved, that the diabetes type is stored, that the diagnosis date, treatment and work-intensity steps go through, or that the wizard closes at the end. A regression in any later step would not be caught. The test should run the wizard from start to finish with a type-2 user. It should check that a treatment must be picked before moving on, and that the finished profile earns the user credits on the server.

Right now theWizardSavesTheNameBirthdayAndAreaStepByStep signs in, fills in the name, birthday and area, and checks that city and province reach the mock server's profile. Then it waits for mHeightRule to appear and tears the controller down. Everything after the area step goes untested. That is the body-measurement record, the diabetes type, the diagnosis date, the treatment plan, the job intensity, and the wizard finishing. I want to extend the same test rather than write separate ones. The steps depend on each other, since type 2 is what routes to the diagnosis date and treatment, so one continuous walk-through matches how a user meets the flow. I'll rename the test to theWizardSavesEachStepAndFinishes so the name covers all of it.

For step 4 I just press next and wait until the account's records list on mServer's store is non-empty. I look up the user id once through accountByMobile and reuse it later. For step 5 I don't rely on the wheel's default position. I walk the WheelView's adapter and pick the item whose alias is "2", then assert that diabetesType comes back as 2. I read it as a Number, because the JSON layer may give an Integer or a Long. This needs the WheelView import.

Steps 6 to 8 hold the subtle cases. The date wheel (mThreeWheelView) is accepted as is. On the treatment step, pressing next with nothing ticked should raise the "请选择" toast, and I assert that through ShadowToast before ticking mItem2's mRelativeItem. After treatPlanIdV2 lands, the job step reuses the mWheelViewType id. So waiting for that id alone would match the old type step. I also wait until jobType is still null and mItem2 has left the layout, so I know the treatment page is gone before I press next.

Finally the test should pin down three things. The wizard finishes, checked with until on isFinishing. jobType is set. The account's credits become greater than zero, which rewards a completed profile. The mock server probably needs to keep records, treatment, job and credit handling for this to pass, and that still needs a look. After that the controller is paused, stopped and destroyed as before.